The log-priority mapping in TagManager.getLogType switches on the bare integers 2 through 7, which hides what each case means and depends on Android's priority values staying as remembered. It should read clearly against the platform's named log levels, with unchanged output.

Today getLogType takes an int priority and maps 2 to "v", 3 to "d", 4 to "i", 5 to "w", 6 to "e" and 7 to "a". Anything else falls back to "v", as the comment says. Those numbers are exactly android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. But nothing in the code says so, and a reader has to know the platform values to check the mapping. I'll switch each case label to the matching Log constant and add the android.util.Log import. The constants are compile-time ints, so they are legal switch labels.

I could define local constants or an enum instead, but that would copy values the platform already names, and callers probably pass Log priorities anyway. Behaviour stays the same, default branch included. A test should check that each Log level gives its letter and that an out-of-range value such as 0 or 8 still gives "v".